The accessory slot layout code should work with the renamed model types for track row accessories and the track row layout. Two composition locals, one for badge label visibility and one for whether song rows show a quality badge, currently live in the quality badge file. They belong with the accessory slot code, which is where compact badges read them.

This file imports AccessoryLayout, AccessoryLayoutEngine and AccessorySlotType from the model package, and those types are probably being renamed to TrackRowAccessories, TrackRowLayout and AccessoryKind. I could rewrite every reference in this file to the new names. Aliasing the imports back to the old local names keeps the body of the file untouched, including the private LocalAccessoryLayout local, and keeps this step small. A later rename can drop the aliases if wanted.

LocalLabelVisible and LocalQualityBadgeEnabled are defined in the quality badge file, with LocalQualityBadgeEnabled next to LocalCompactBadge. Their meaning depends on accessory badge slots and on the showQualityInSongLists setting, so I am moving them here with the same staticCompositionLocalOf defaults, false and true. I am adding the staticCompositionLocalOf import for them. Every file that imported them from their old location needs its imports checked. The behaviour should not change, so a test only needs to confirm that a quality badge still renders by default and hides when the provider sets it to false.